Tests cannot drive the game activity that the test rule starts through its lifecycle. The rule keeps only the finished Activity, so a test cannot pause or stop it to check that the SDK logs going to the background. ImoInstance's foreground activity count also carries over from one test to the next. Tests need a clean count and control over the game activity's lifecycle to check foreground and background tracking.

ImoSdkRule.before() resets some static state in the stats SDK by reflection. It then initializes ImoInstance and builds the game activity with Robolectric.buildActivity(Activity.class).setup().get(). Only the Activity is kept and the controller is thrown away, so a test can never call pause() or stop() on the game activity. ImoInstance.INSTANCE is a singleton, and its fgActivityCount is never reset. Every test's setup() bumps that counter, so from the second test on, "enter foreground" and "enter background" depend on what earlier tests left behind.

I will keep the controller in a public gameController field and take game from it. I will also zero fgActivityCount with the existing set() helper, next to the other reflection resets and before init. Resetting it in after() is the other option, and a failed test would not skip that cleanup. I still need to check that the field is really named fgActivityCount and that it is an int, or the reflective set will fail. The test should check that starting and stopping a second activity does not log "enter background", and that stopping the game via sdk.gameController does log it.